Clearing search history on the search screen leaves some terms behind. If I search for something after the screen opens and then tap delete and confirm, the older entries go but the terms I just searched come back the next time the history is shown. Confirming delete should wipe the whole stored history, including anything added since the screen opened.

Right now the confirm handler behind mHistoryDelBtn calls deleteAll with `list`, the snapshot loaded when the history was read. New searches go through insertHistory with a fresh SearchHistory row, but they never get into that snapshot. So deleteAll(list) removes only the rows that existed at load time, and the comment above the listener states this outright. Updating `list` on every insert would be fragile. It would also still miss anything written through another path. It is simpler to ask the DAO for what is stored when the user confirms. I'll call getDao() once, take observeAllHistory(), flatMapCompletable into deleteAll, and keep subscribeOn(Schedulers.io()) and the fire-and-forget subscribe. I still need to check whether observeAllHistory emits once or keeps emitting on every table change. If it keeps emitting, the flatMap may keep running deletes on later inserts, so taking only the first emission is probably needed. The comment above the listener has to be rewritten too.

The test starts with a stored "phone" entry, opens the screen, searches "watch", and waits until "watch" is in history. Then it clicks delete and the dialog's withdraw button, and asserts that neither term remains.